The play-source JSON that goes to the native player breaks when an RTSP or cloud URL, username or password contains a double quote, a backslash or a control character. The value is pasted raw into the string, so the JSON is malformed and playback fails or the fields are misread. Separately, the DirectRTCamera output puts a stray quote before the loginExtInfo object, so that source never produces valid JSON. I want these values written as proper JSON strings and DirectRTCamera's loginExtInfo written as an object, as DirectPBCamera already does. Passwords with special characters are common, so this matters.

Each source class here builds its JSON by string concatenation. Every field is wrapped in literal quotes and the raw Java value goes straight in between them. For numbers and booleans that works. For free-form text such as url, username, userName and pwd it does not. A password like ab"cd ends the string early, and a trailing backslash escapes the closing quote. A newline pasted into a URL gives a raw control character, which JSON does not allow inside strings. The native side then gets text it cannot parse.

Looking at DirectRTCamera, I also see that loginExtInfo is written as "loginExtInfo":"{"deviceSN":..., with an opening quote before the brace. Nothing closes that quote as a string, and the closing run "}}}" treats loginExtInfo as an object. So that output is malformed even with plain values. DirectPBCamera writes "loginExtInfo":{ without the quote, and the three closing braces in both classes assume an object. The fix is to drop the stray quote so both classes match.

For the escaping I could switch the whole builder to a JSON library such as org.json's JSONObject. That would change output details the comments in this file describe closely: doubles like startTime written as 5.0 or 1.6E9, loginHandle written as a quoted string, context written as "null" when unset. A rewrite would risk changing formats the native parser may depend on. A small private static helper that escapes only the string value keeps every other byte of output the same. I escape '"' and '\' with a backslash and turn any char below 0x20 into \u followed by four hex digits. That covers everything JSON strictly needs. I leave non-ASCII and '/' alone, since JSON allows them unescaped.

On null: the helper returns null for null input. Concatenation then prints "null" inside the quotes, the same as today, so a missing username still produces "username":"null". I apply the helper to the RTSP real-time and playback URLs and credentials, the CloudPBCamera m3uUrl, and the Direct cameras' userName and pwd. Other string fields such as psk, slicePrefix, deviceSn, context and the stream save directory are still concatenated raw. They still need a look to see whether they can ever hold those characters. I keep the helper private in this class so nothing outside has to change.

Escaping also changes what reaches the native layer for values that used to be broken. A URL containing a quote used to give unparseable JSON; now it parses and the consumer sees the real quote. That is the behavior I want. I should still confirm that the native parser decodes \uXXXX escapes, not just \" and \\. I assume it is a standard JSON parser, but I have not checked.

Tests should build each affected source with a password containing a quote, a backslash and a newline, then parse toJson's result with a strict JSON parser. After parsing, the field should read back as the exact original string. One case should run DirectRTCamera with plain values, to show it now parses and that loginExtInfo is an object holding deviceSN, userName and pwd. Another should check that ordinary values give the same output as before, and that a null username still appears as "null".